The home fragment is out of step with the home components it hosts and no longer builds against them. The news modal, the home screen, the login-for-result destination and the event handling now expect different parameter names and types. Beyond the build, the coach-mark check is wrong: the bottom navigation is hidden whenever `hideTooltip` is true, not while the searcher tooltip is actually showing. The favourites tooltip depends on the shape of a row list instead of on stored favourites.

Wanted outcome: the fragment builds again, and it behaves as follows:
- The bottom navigation hides exactly while the searcher tooltip shows.
- The favourites spotlight appears once, when favourites exist.
- Closing the news modal marks it seen and lets the searcher tooltip appear.

Today the fragment passes `icon`, `header`, `body` and `footer` to `Modal`. It calls `HomeScreen` with a `homeCarouselUiState` argument and a stray positional `null`. It forwards `state`, `query` and `actionModel` to `loginForResultDestination`. Those component signatures have moved on. `Modal` now takes `iconRes`, `headerTye`, `bodyItems` and `footerType`, with matching renames inside the header, check-list and primary-button types. `HomeScreen` takes `carousels` as a plain list of carousel UI models. So I will rename the arguments and unwrap `uiState.carousels.value` instead of handing over the holder. The `headerTye` spelling looks odd, but it is what the modal expects, so I will match it rather than fix it here.

The coach-mark condition casts `uiState` to `HomeUiStates` and reads `headerData.hideTooltip`. A true value is treated as "coach mark active", which reads backwards. It also ties the bottom navigation to a flag that does not describe the searcher tooltip. I will read `headerData.shouldShowSearcherTooltip.value` directly. The navigation then goes `GONE` exactly while that tooltip is on screen. Because the value is Compose state read during composition, the visibility should follow it on recomposition.

The observers currently use method references to an `invoke` on the fragment. Inside `homeViewModel.run`, the bare `::invoke` references are ambiguous about their receiver. The fragment also observes `userAlerts`, `userFavorites` and `uiState.carouselFavorites` separately. The event handler class already dispatches by kind. Kind 0 is like-button events, kind 1 is home UI events, and any other kind is the favourite references. So I will register one handler instance per stream instead of growing `invoke` overloads in the fragment. The favourites stream becomes `getUserFavorites()` under kind 2. The handler casts blindly and throws `ClassCastException` on a mismatch, so each kind must be paired with the right source. The alerts observation goes away; I still need to check that nothing depended on it.

The handler and the initializer live outside the fragment, so they need `homeViewModel`, `mainActivity` and `showModal` to be non-private. I will widen those three and keep the rest private. `hideModalNews` will delegate to the initializer with kind 2. That path is meant to mark the modal seen and enable the searcher tooltip, not just flip `showModal` to false. I need to confirm it still sets `showModal` false, or the modal stays open. In `navigateToRealEstate`, `model` becomes nullable because the like event's `actionUIModel` can be absent. The reference still falls back to `state?.reference`, and the remaining arguments are renamed to `realState`, `queryEntity` and `actionUiModel`. The `when` near the end of the event block needs an `else -> Unit`, probably because its subject type gained cases this fragment does not handle.

For the favourites tooltip, the observer today marks `FAVHELP` done on any non-empty list. It calls `favoriteTooltip()` only if some element is a `RealStateRowEntity`. So the hint can be consumed without ever being shown. I will make it observe an `Int`: the position of the favourites tab, or 0 while nothing is stored. It marks done and calls `onSpotlightSelected` only when the value is greater than 0. Zero, or anything below, leaves the hint pending for a later emission.

Tests should check four things:
- With `shouldShowSearcherTooltip` true, the bottom navigation is `GONE`; with it false, it is visible.
- The observer ignores 0, marks `FAVHELP` on a positive value, and passes that value to the spotlight.
- Closing the modal hides it and records it as seen.
- A like event with a null action model navigates to login without crashing and uses the state's reference when none is given.